The spot screen tests each start and stop the stub exchange through their own spot-only helper, and some use a variant that also starts feeds. They should share the app-wide logged-in test setup, so every test starts from the same server state and the helper stops being duplicated.

Right now SpotDrawerMenuTest's setUp calls SpotTestSupport.start() and tearDown calls SpotTestSupport.stop(server). Its sibling tests do the same or use startWithFeeds(), and several of them also call SpotTestSupport.call to run requests directly against the stub. So the spot package keeps its own copy of server bootstrapping, and tests drift between the plain start and the one with feeds. I want all of them to use the shared AppModules entry points: startLoggedIn() in setUp, stop(server) in tearDown, and call(...) where a test runs a request inline. I don't want to tune the spot helper further, because the point is one setup for the whole app.

In this file the change is just the import and the two call sites. The host teardown order stays as it is. I still need to check that startLoggedIn provides what the old plain start() gave the drawer test: a logged-in session and the btc_usdt pair. It may also start feeds, and the drawer test must tolerate that. The drawer test's existing assertions should keep passing unchanged.